The parameter of VersionParser.parseString is named fullSuffix, but the method takes a plain version string such as 1.127.0 or 3.4. The name misleads readers and callers about what to pass. It should describe its actual input. Behaviour must stay the same.

parseString returns an empty string for null or empty input. If the input has no dot, or its only first dot is the last character, it returns the input unchanged. Otherwise it looks for a second dot after the first. If one is found, it returns everything before it. If not, it returns the input as is. So 1.127.0 becomes 1.127 and 3.4 stays 3.4. The argument is called fullSuffix, but nothing in the method treats it as a suffix, and the Javadoc already describes a version string. I'm renaming it to version in the signature, the body and the @param tag.

This is a pure rename inside a static method. Java callers pass arguments by position, so none of them need to change. The same naming cleanup is happening elsewhere with orderStat, loggedReason and dequeuedRunnable, so it fits. Existing tests should stay green. If there are none, I'd add cases for null, empty, "3", "3.", "3.4" and "1.127.0" to pin down the current output.